The checklist view models still build their data layer from the old `CheckListRepository` name, which says nothing about where the data comes from. The repository is being identified explicitly as the network-backed one. Both checklist view models need to use it so the screens keep loading and updating checklist data.

Right now `CheckListViewModel` builds its own `CheckListRepository` in a private field. It uses that field to fill `loadResult` and `updateResult`, and it reports an `IOException` as a failure. `ChecklistViewModel` builds another instance the same way and uses it for the snippet card content. The repository is becoming `CheckListNetworkRepository` in `app.checklist2`, so both view models have to point at the new name, or they stop compiling. I am only swapping the import and the constructor call. Injecting the repository through a factory would be a bigger refactor, and the code as it stands simply creates the object inline, so I keep it that way.

Some other caller of the old name, maybe a test or another screen, probably still exists, and I need to search for it. A test should check that loading and updating still deliver their `Resource` values through the LiveData the same way as before.